The divider widget has fallen out of step with the reworked UI control API and the client's UI-thread method. It should build again and keep showing, hiding, focusing and redrawing the divider the same way as the other controls.

Today DividerWidget hands its visibility and focus work to the UI thread through dispatcher.post, overrides invalidate() to call postInvalidate on the divider, and marks getContentView with @Override. The other controls are moving from runOnUi to runOnUiThread, already name their redraw method refresh(), and are dropping @Override on their view accessors. So the client probably offers runOnUiThread, the base probably expects refresh(), and getContentView probably no longer overrides anything. I keep getContentView but drop the annotation, because callers may still use it. refresh() stays a direct call to postInvalidate, since that works from any thread.

setVisible still maps true to 0 and false to 8, and the visible.booleanValue() unboxing stays as it is. I still need to check the remaining callers of invalidate() on this widget. A test should show that refresh() overrides the base method, and that setVisible and requestFocus reach the divider through the UI-thread runner.